The state-space back end builds one system per BLT block, but its MATLAB export produces nothing. `toMfileString` always returns an empty string, and `dumpMfile` never writes a file. Users therefore cannot take the matrices into MATLAB or Octave to check them or keep working with them. The m-file should clear the workspace first. It should then give, for each system in order, its A and B matrices if it is a state-space system, followed by its C and D matrices, all numbered from 1. After those it should give the selection matrices as a cell `S`. `dumpMfile` should write exactly that text to the given path, replacing any file already there.

At present `toMfileString` builds a local "clear all\nclc" and then returns "" instead. `dumpMfile` has an empty body. The class already holds `systems` and can compute `calculateSelectionMatricesList()`, so all the data is available and only the serialisation is missing. Each `Matrix` already has `toMatlabString()`. Entries can contain Modelica names with dots, such as inertia1.phi, and MATLAB would read those as struct fields. I plan to pass the system matrices through `replaceDots` from the solver that `bltM.getSolver()` returns, because that is the conversion the project already uses. The selection matrices are 0/1 matrices, so I leave them as they are.

I number the systems i+1 so that the names match MATLAB's 1-based style. A state-space system writes Ai and Bi before Ci and Di. Every system then gets cast to `AlgebraicSystem` for C and D. That works only if `StateSpaceSystem` extends `AlgebraicSystem`, which I still need to confirm. A purely algebraic block should come out with an empty C, "[]", and its D. The cell `S` lists one matrix per line, tab-indented, and closes with "\t};\n".

For the file, I delete any existing file at the path and then write the string with a `FileWriter`. An IOException only prints a stack trace, which matches the void signature. A test on the sample mechanical model should check the following: the count of five systems, the exact opening text from "clear all\nclc" through A2/B2, an empty C5, the first rows of `S`, the closing "};", and that the dumped file is identical to `toMfileString()`.